The test suite has two copies of the "hold UP until the bus reaches a point" logic. DrivingTest has its own private helper, and PanelsTest's park routine repeats the same press, loop and release pattern inline. The two loops use different frame caps, and only one of them stops when the race leaves play. Other tests will need to drive the bus forward too. The drive-forward step should exist once, in the shared test support that any test can use, and it should behave the same everywhere.

Today DrivingTest has a private static driveTo(z). It presses Canvas.UP and steps one frame at a time. It stops after 600 frames, or once the bus's position[2] reaches z, or when RaceScreen.state is no longer 101, and then releases UP. PanelsTest's park() does nearly the same thing inline toward the middle of the first parking rect minus 1.3. That loop has a 300-frame cap and no state check. The duplication is the problem, and the two copies have already drifted apart.

I'm moving the helper into Phone, which already holds shared input and frame helpers such as press, releaseKey, frames and race. That means Phone needs a Canvas import. Defining the helper as a static method on Phone makes it usable from every test without any inheritance. I'll read the bus position directly from RaceScreen.busController instead of through DrivingTest's bus() accessor, because that accessor is private to the test. DrivingTest then calls Phone.driveTo everywhere and drops its private copy. park() becomes a single call.

park() now gets the 600-frame cap and also stops when the state leaves 101. Its very next step is to press DOWN and play until state 102. Stopping early because the state changed should be harmless there, but it's worth confirming that park still reaches 102. The existing assertions should keep passing unchanged: the wall, post and traffic-car crashes ending in 103, parking at 33, and the waypoint being cleared between 10 and 13. No new test is needed, since this is purely a refactor.